The shared login helper in the app tests only works when the main screen is the first activity the login screen starts. If anything else is launched before it, the helper never reaches the main screen and the test stalls. It should find the main screen wherever it falls among the started activities.

Right now the helper types the credentials and clicks login. It then waits until peekNextStartedActivity on the login screen returns an intent whose component is Act_Main, and after that consumes that intent with getNextStartedActivity. A peek only ever looks at the head of the queue. If some other activity is started first, the head is never Act_Main and the wait runs until it gives up. The video-call layer may start its own screens during login, for example.

Instead I want each poll to drain the queue with getNextStartedActivity. Anything that is not Act_Main gets dropped, and the loop returns true as soon as Act_Main appears. An intent with no component is skipped and not treated as a match. The matched intent stays in next[0], so the Act_Main build after the wait keeps working. The cost is that intents started before Act_Main are thrown away. Any test that cares about them needs a look. MessageTest already moves to checking started activities as an unordered set. A test should pin down that logIn still returns a real Act_Main when another activity is started ahead of it.